The audio player screen misbehaves across lifecycle changes. After a rotation or a process restore, the screen starts the "AutoPlayTrack" from the launching intent again, so playback jumps back to that track. Leaving the screen before the player service connects leaves that binding in place. The cache service is bound again on every start. The paused-time blink keeps running while the screen is stopped. A track can crash when no playlist is loaded. I want the screen to survive recreation and quick stop/start cycles without replaying, leaking or crashing.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is the same, so autoPlayTrack is set again and the track restarts. I'm limiting that read to a first creation, when savedInstanceState is null. That keeps a real launch or notification tap working. Later onCreate calls take their state from the bundle. I'm not clearing the extra on the intent, because other code may read it.

The binding flags don't match reality. In onStart the cache bind ignores the result of bindService, so cacheBound is probably never set there and every start binds again. Storing the return value fixes that. For the player, onStop unbinds only when playerBound is true. A bind that was requested but hasn't connected yet (bindRequested) is never released. I'll unbind when either flag is set and then clear both. onStop also leaves the blink running. I'll call resetBlink there, since onServiceConnected starts it again. I should still check that a late onServiceConnected after unbinding can't restart the blink while the screen is stopped.

In the track loader, this.currentPlaylist.folder throws when no playlist is loaded. The existing code already treats a null or empty folder as "use the uri as is", so mapping a missing playlist to a null folder fits. The sibling Audio classes have the same five problems and need matching fixes. Tests should cover these cases:
- recreating the activity with a saved state does not set autoPlayTrack
- stopping before the player connects unbinds the service
- repeated onStart calls bind the cache once
- the blink stops in onStop
- a track loads with a null playlist